The example game run and the other tests' wait loops time out against a clock the Robolectric environment can probably replace with simulated time. Each wait should run for a fixed span of real wall-clock time, so tests neither hang nor stop early.

After asking to log in, this run loops for 5000 ms by comparing System.currentTimeMillis() against a deadline. On each pass it idles the main looper, prints the screens and yields. Robolectric probably routes that call to its simulated clock. The simulated clock only moves when the looper is advanced, so a plain idle() may never reach the deadline, and idleFor() would reach it too soon. I want a real-time source that the test framework leaves alone. Clock.systemUTC().millis() is read inside the JDK rather than from test code, so it should stay real. It is also a one-line swap that keeps each loop's shape and its timeout values.

The same pattern appears in the await helpers in the HTTP, API, pay, online, track and EvnoVik tests and in GameTestBase.await, and all of them get the same swap. A test should confirm that this loop still ends after about five real seconds, whatever the looper does to its own clock.